The bottom detail mini card fragment no longer builds. The shared mini-card base class, the common widgets and several utility signatures have moved or been renamed, and this fragment still targets the old ones. It uses the old style-name accessor and the old page-ref, source-package, model, host-context and caller-package accessors. It also calls the animation view with unclear short method names and leaves some numeric types loosely matched. The fragment needs to compile against the current APIs and behave exactly as before: same layout choice per style, same guide animation, same recommendation row.

Right now the fragment picks its layout by comparing "btnBottom" with `miniCardStyle.getStyleName()`, and it gates the guide on "guidance" the same way. It reads `model`, `hostContext`, `callerPackage` and `sourcePackage` as properties of `BaseMiniFrag`, and passes `getPageRef()` into `recommendAdView.bindData`. It imports `SpaceItemDecoration` from the minicard widget package. For the Lottie hand view it calls `q()`, `h()` and `r()`, names whose meaning is unclear at the call site. None of this matches what the base class and shared widgets offer now, so the file fails to compile. The sibling fragments, `BottomSimpleMiniInfoFrag` and `BottomSimpleMiniFrag`, are being moved to the same accessors in step.

The cause is that the shared code has been reshaped. The style object now exposes `cardStyle`. The base class exposes getter functions: `getMiniCardStyle()`, `getModel()`, `getHostContext()`, `getCallerPackage()`, `getSourcePackage()` and `getPageRef2()`. `SpaceItemDecoration` now lives under `com.xiaomi.mipicks.baseui.widget`. I keep the fix in this file local and mechanical: swap each access for its current counterpart and keep every string comparison and branch as it is. I don't add compatibility shims in the base class. They would keep two names alive for the same thing, and the other fragments are already being moved to the new names.

For the animation view I use the readable names, `playAnimation()`, `cancelAnimation()` and `removeAllAnimatorListeners()`, in place of `q()`, `h()` and `r()`. Start, cancel and clear-listeners are what those calls do in context. `HideOnAnimationEndListener` overrides `onAnimationEnd` from `AnimatorListenerAdapter2`, and that signature now takes a non-null `Animator`, so the override drops the `?`. The weak reference and the hide-then-clear behaviour stay the same.

Several type details need tightening. `findViewById` results are now typed as nullable where they are assigned to non-null lateinit fields, so each lookup gets `!!`, matching what the other fragments do. `FormatUtils.formatFileSize` wants a Long, so `appInfo.size` is converted with `toLong()`. `formatDownloadCountOrLess` gets `0L`. The `HashMap` passed to `MiniCardRecAppsLoader` gets explicit `String, String` type arguments so inference doesn't fail.

The edge case I care about is the `!!` lookups. They throw if an id is missing, and `onSetupViews` runs against either `mini_detail_bottom_btnbottom_frag` or `mini_detail_bottom_frag`. Both layouts must therefore contain every id looked up here, including `view_guide_swap`, `view_guide_hand`, the three `_des` labels and `iv_rating`. I still need to check that in both layout files. Before, a missing view would have failed later with a lateinit or null error, so this only moves the failure earlier. `loadRecApps` still returns early when `getHostContext()` is null or `appInfo` is null. It still skips loading for callers in the ads whitelist, and it still creates the loader only once.

For verification, the module has to compile together with the sibling fragments. A test should inflate the fragment with style "btnBottom" and with some other style, and check that the matching layout is used and that setup doesn't throw. With "guidance", and the controller allowing it for the model, the hand view should become visible and start playing. When the animation ends it should be gone and have no listeners left. `hideGuide` should stop the swap and cancel the animation. Binding an app should show the rating with a dot decimal, the formatted size, and the zero download count. The recommendation row should receive the page ref and the source package.